HistoryFragment's permission handling and view setup are cluttered and hard to follow. The request-result handler uses the bare literals 1 and 17 for the toast's duration and gravity, and a comment has to explain what they mean. Local variables pull in PermissionHelper.preferences and are never used. Kotlin-style not-null checks sit on strings that getString already returns. The fragment field recyclerView is copied into a local of the same name. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same dialog, the same long, centered denial toast, and the same list setup.

Right now both permission callbacks check requestCode 200. Before checking, each one loads PermissionHelper.preferences into a PreferenceStore local that nothing reads. That local is the only use of the PreferenceStore import, so the local and the import can both go. The denial path builds a toast with Toast.makeText(activity, message, 1) and then calls setGravity(17, 0, 0), with a comment saying these mean LENGTH_LONG and CENTER. I'll use Toast.LENGTH_LONG and Gravity.CENTER directly, which needs the android.view.Gravity import. The explanatory comment then has nothing left to explain and can go. The existing comments that explain request-code behaviour stay, including the note that the toast also fires for unrelated request codes. I'm not changing that behaviour here, only its readability.

The Intrinsics.checkNotNullExpressionValue calls on the dialog message and the denial string repeat a guarantee getString already makes, and one of their label strings carries odd ellipsis text, so I'll drop them. Intrinsics itself is still needed, because onCreateView calls Intrinsics.checkNotNull on the RecyclerView. In onCreateView the field this.recyclerView is assigned, and then a local with the same name shadows it. I'll remove the local so the null check and setLayoutManager act on the field directly. That is the same object, so nothing changes at runtime. HistoryFragment2 has the same shadowing local and a redundant cast on findViewById, so it gets the matching cleanup in the same pass to keep the two fragments consistent.

Edge cases come down to making sure the constants really match the old literals. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the toast looks and lasts the same. A test should cover three things. First, a result with code 200 and missing storage permissions still shows the permission dialog with code 200. Second, a denied result, or any non-200 code, still shows a long toast centred on screen. Third, onCreateView still attaches a LinearLayoutManager to the recycler view.